In the OCI transport code, calls on transports, acceptors, connectors and transport info objects are made through explicit casts to the matching *Operations interfaces, e.g. ((TransportOperations)delegate_).send(...). The casts clutter the code and hide what is being called. They also need extra imports and could mask a type mismatch until run time. The code should call these methods directly on the declared references, with no casts, and behave exactly as it does now.

In ActiveTransport, every use of delegate_ goes through a cast to TransportOperations: info() calls get_info, close and shutdown call close() and shutdown(), the receiver reads a 16-byte header and then the body with blocking receive calls, and the sender sends the header and body buffers with blocking send calls. The file imports com.veltania.OCI.Transport, and the local interface is probably declared to extend TransportOperations, as IDL-generated Java usually does. If so, those methods are already visible on the reference and the cast does nothing except add noise. I still need to check that delegate_ is actually declared as Transport; if it were typed as Object or something looser, dropping the cast would not compile.

I am keeping this purely mechanical. Each casted call becomes a direct call, and the TransportOperations import goes away. The blocking flags and Assert checks stay as they are, and so do the monitor notify before shutdown and the close-callback handling. I am not adding a helper or a typed accessor, because the declared type already gives me what I need. The same pattern appears in CallbackAcceptor_impl (get_info and close on the accepted transport) and in CallbackTransportInfo_impl (describe on delegate_, get_info on the connector and the acceptor), so I am cleaning those up too and removing their unused *Operations imports. Behavior does not change, so a clean compile is the main check. The existing send, receive and shutdown tests should still pass.